The default ad list in AdRemoteData is written with `type`, `testUnitId` and `rules`, but `AdData` only accepts `adType`, `testAdUnitId` and `adRules`. So those defaults can't be built as they stand. `AdData` should accept entries in that shape directly, without rewriting the list.

Right now `AdData` is a data class with a primary constructor that takes `adType`, `adUnitId`, `testAdUnitId`, `priority`, `adRules` and other fields. The default ad entries in AdRemoteData name the same values `type`, `testUnitId` and `rules`, so they don't match any constructor. I could rename every argument at each use site. I'd rather add a secondary constructor that takes that shape and delegates to the primary one: `type` becomes `adType`, `testUnitId` becomes `testAdUnitId`, and `rules` becomes `adRules`. `id` defaults to a random UUID, the unit ids to empty strings, and `priority` to 0.

I leave `type` and `rules` without defaults. That way the new constructor doesn't collide with the primary one when a caller uses named arguments. Every field the secondary constructor doesn't take, such as `data`, falls back to its primary default. `isAllowed` relies on "a non-empty adRules list replaces adRule", so I keep `adRule` at its default as well. The `UUID` import needs checking. A test should build an entry through the new shape and assert that `adType`, `testAdUnitId`, `adRules` and `priority` come out mapped as expected.